On the multi-desk booking confirmation screen, if the user picks a member plan while the automatic best-plan lookup is still running, the late lookup result can overwrite their choice or the costs shown. The user's explicit selection should always win.

Right now the best-plan validation in the presenter is subscribed straight into the shared `CompositeDisposable`. Its success callback calls `showBookingCosts` with `assets.paymentMethod`, and its completion hides the loading state. `onMemberPlanSelected` sets `assets.paymentMethod` and calls `validateBooking()`, but it leaves that earlier subscription running. When the slow lookup finishes, it can push its own costs to the view, and probably also the payment method it picked, on top of the user's choice. Clearing the whole composite is not an option, because it holds other work that lives until the view detaches.

I'll keep a reference to the best-plan `Disposable` and, in `onMemberPlanSelected`, call `disposable.remove(it)`. That both disposes the request and drops it from the set. If the request already finished, the remove does nothing harmful. Once it is cancelled, its completion callback never hides the spinner, so `validateBooking` has to own the loading state. The single-desk view model needs the same fix. A test should select a plan while the best-plan emission is still pending and check that the late result never reaches `showBookingCosts`.